The Moshi adapters for our API models, such as the coach session post request, report "unexpected null" and "missing required property" problems through helpers imported from androidx packages with opaque names (k_2.m, a_2.l). Their error sets are also typed loosely and inconsistently: Set<*>, Set<Any?>, or Set<Exception>. Anyone reading an adapter cannot tell what these calls do. The adapters should report both kinds of problem through a clearly named error helper owned by our own json package. The collected errors should be typed as strings, which is what the adapters join into the exception message.

In SessionPostRequestJsonAdapter.fromJson, two cases go through these helpers. When stringAdapter or booleanAdapter returns null for description or remove_image, the adapter calls k_2.m and sets the matching WasNull flag. After the loop, a key that is still null with its flag clear goes through a_2.l. Each key is checked on its own, so one exception can report both missing keys. The final errors.joinToString("\n") inside JsonDataException treats the entries as text, but the set is declared Set<*>, and elsewhere it is Set<Any?> or emptySet<Exception>(). Nothing in the types says what the helpers return, and the names say nothing about intent.

I am replacing both helpers with JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty in com.dranolio.core.json. Each keeps the same argument order: Kotlin property name, JSON name, reader, and the accumulated set. Each returns the set with one more message. I am also declaring the accumulator as Set<String>. I considered inlining the message building in each adapter, but the same pattern repeats in CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, StatisticsItem and probably more adapters. A shared collector keeps the wording in one place. The control flow, the WasNull flags and the join stay exactly as they are.

Tests should check four cases for this adapter. A null description and a null remove_image each produce exactly one message, with no second "missing" entry, because the flag suppresses it. A body with both keys missing yields one exception listing both, separated by a newline. A valid body parses cleanly. The messages the collector produces still need a look to confirm they name both the property and the JSON key.